StrictModeChecks is hard to read. The logging check passes a bare 3 as its log level. The fragment-reuse path also ends with a boolean that is always false and that nothing reads. Both make readers stop and puzzle. The check should say plainly what it does, and its logging behaviour must stay the same.

Right now logViolation calls Log.isLoggable("FragmentManager", 3), with a comment explaining that 3 means DEBUG. Log.DEBUG is the named constant for that value. Using it lets the code state its intent itself, so the comment can simply say "loggable at DEBUG". The log level and the Log.d call stay the same, so what gets logged and when does not change.

The reuse check builds its message, logs the violation, and calls findPolicy(fragment). After that it assigns `detected` from an instanceof test of the DETECT_FRAGMENT_REUSE enum constant against Void. That test can never be true, its own comment says so, and nothing reads the local. I'll delete the local and its comment rather than try to make it mean something, because acting on a policy flag is a separate behaviour change. The findPolicy(fragment) call stays even though its result isn't used, since it may have effects I still need to look at.

A test should pin that the violation is still logged only when DEBUG is loggable for the "FragmentManager" tag. It should also check that the reuse path still logs a message naming the fragment and its previous ID.